The native modules bundled with the app (media, media recorder, data migration, autocapture) do jobs that the JavaScript side has to call. Examples are listing media items, making thumbnails, starting and stopping audio recording, checking which cameras exist, migrating old data and rotating images. Nothing checks today that these jobs are actually exposed to JavaScript. A method that loses its exposure would fail only at runtime, on a device. I want the application test suite to catch that early, and also to confirm that the audio recorder can be created from its recorder module.

The application test currently only starts the runtime and checks that the launched activity is the app's root or current activity. It says nothing about whether each module's methods are exposed to the JavaScript bridge. Kroll only exposes a method when it carries the Kroll.method annotation, and the proxy-to-module link depends on Kroll.proxy's creatableInModule. If someone drops either annotation, the code still compiles, and the JS call just fails when it runs.

I'll write one test that maps each class (MediaModule, AudioRecorderProxy, MediarecorderModule, MigrateDataModule, Homeinspectorproandroid7Module) to the method names JavaScript relies on. I reflect over getDeclaredMethods and assert that every match has Kroll.method. I also count the matches and compare the count against the expected list, so a renamed or deleted method fails the test too. The method names have to be copied exactly as declared, including odd spellings like isFrontFacingCameraAvilable and terminateAudioRecordinginProgress. If I "corrected" them here, the test would stop matching the code. An overloaded method would add extra matches, and each of those also needs the annotation. The equality check would flag overloads, which is probably acceptable for now.

Finally I assert that AudioRecorderProxy's Kroll.proxy annotation names MediarecorderModule as its creatableInModule. That keeps the proxy creatable from the module's JS namespace. Reflection is enough here, and I don't need to boot V8 for this check. The imports for Method, List, Map and Kroll come along with it. The behaviour of these methods belongs in separate per-module tests.